When a parent view switches to a new PAG URL before an earlier load has finished, the late result of the old load can still apply its file to the view. A late failure can also drop the newer URL's tracking or release its holder. Stale callbacks should leave the parent's current state alone.

Right now the success callback posts to the parent and calls finalHolder.setPAGFile with the loaded file without checking that the parent still wants that URL. If the parent has moved on to a different key since the load started, the old file lands on the view. The onError path is worse. It removes the key from viewHolderMap and the parent from parentToKeyMap unconditionally, and then releases finalHolder whenever it is non-null. A stale failure can therefore wipe out the mapping for the parent's newer URL. If the holder stored under the key is no longer this one, that failure still releases finalHolder while a different holder sits in the map.

I'll guard each step by identity. In the posted success runnable I return early unless parentToKeyMap still maps the parent to this key. In onError I remove the parent's entry only if it still points to this key. I remove the key from viewHolderMap and release finalHolder only when the map still holds exactly finalHolder. The null check is not implied, though, because a missing key also returns null and so matches a null holder. I'm keeping the checks inside the callbacks rather than cancelling loads, because the loader's cancel support still needs a look. A test should start a load, switch the parent to a second URL, then fire the first load's success and error. It should assert that the view and the newer mapping are untouched and that the newer holder is not released.